The brand page's sale-page grid can crash when the loaded list contains duplicate or equal entries, because items then end up with the same key. The grid should render every entry, duplicates included, without crashing, and keep its list and grid layout behavior.

In ProductBrandPageView, the grid renders salePageList through items, keyed by each salePage's hashCode(). Lazy grids require unique keys. If the paged data returns the same sale page twice, or two entries that hash the same, Compose throws on the duplicate key. That can probably happen when pagination overlaps or the backend repeats an item. Dropping the key would stop the crash but would also lose item identity across recompositions.

I'll switch to itemsIndexed and build the key from the index and the hash, so positions can't collide. The span logic stays as it is: a full maxLineSpan in ViewType.List, otherwise 1. Its lambda just ignores the new index and item parameters. Index-based keys change when items are inserted ahead of others, but the list only appends pages, so that cost is small. A test should load a list with two identical sale pages and check that both render without an exception.